In the referrals list adapter, the method that builds the coloured "income/час" label keeps its spannable text in a variable called `ss1`. The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name and leave behaviour unchanged.

`setupIncomeString` builds the string `"${income}/час"` and wraps it in a SpannableString named `ss1`. It colours the income part with `text_coin_color` and the "/час" suffix with `transparent_50_white`, using flags of 0. It then appends the result to a SpannableStringBuilder and sets that on `referralIncome`. The only problem is the name `ss1`. It looks like a leftover from an example and tells a reader nothing. I'll call it `incomeText`, which matches what it holds. I'm keeping the rest as it is: the builder, the span ranges, the flags and the existing comment.

The variable is local, so only its uses inside this method change: the two `setSpan` calls and the `append`. Nothing outside the method depends on it. Behaviour stays the same, so there is no new test to write. At most, an existing UI or adapter test could confirm that the label still shows both colour spans across the same ranges.